At startup, MainActivity reads the song download folder and download mode preferences using hard-coded key strings. The neighbouring preferences use shared key constants. If a hard-coded string drifts from the real key, the startup value will not match the value read after a change. All the preference reads should use the same keys.

In onCreate the activity registers itself as a preference change listener. It then reads several preferences. The database storage location, Wi-Fi warning and XML logging flags go through constants such as PREF_DB_STORAGE_LOCATION. The download folder and download mode are read with literal strings, "PREF_SONG_DOWNLOAD_FOLDER" and "PREF_SONG_DOWNLD_MODE_LIST". The comment says the startup defaults must match those in onSharedPreferenceChanged, and the same has to hold for the keys. A literal typo, or a constant whose value differs from its name, would silently fall back to "MP3" or "Add". I'll switch these two reads to the PREF_SONG_DOWNLOAD_FOLDER and PREF_SONG_DOWNLD_MODE_LIST constants and keep the defaults unchanged.

I still need to confirm that both constants exist and are in scope. They are probably defined alongside the other PREF_ keys, maybe in AbstractActivity. I also need to check that their values are the keys the settings screen actually writes. If a value differs from the old literal, existing stored preferences would no longer be found. A test should set each preference and check that startup picks it up, not the default.